When the external deal call completes a task and hands over next tasks belonging to a process the order has no instance of yet, no process instance row is recorded for the order. Later lookups by order and process instance then find nothing. Each new process should get its own instance row the first time it appears for an order.

The next-task handling in both IUmcExtCommonModelImpl and LdIUmcCommonModelImpl queries qryProcInsList for the order and process instance. It decides whether to insert by calling ObjectUtil.isEmpty on the returned UmcOrderProcInstRspBo itself. The repository probably always returns a response object, even when no rows match. If so, the wrapper is never empty and the insert branch never runs, so a brand-new process never gets its uoc_order_proc_inst row. The emptiness check belongs on getUocOrderProcInstList() instead, in both implementations. A null check on the wrapper would not help, because the wrapper exists even when the list is empty.

While in LdIUmcCommonModelImpl, I also want the account-approval comparison to use ObjectUtil.equal. Then a missing dealResult no longer throws a null pointer before the approval branch is reached.

The test should run the ext deal with a next task carrying a fresh procInstId. It should assert exactly one row for that order and process instance. Asserting exactly one also guards against a duplicate insert.